SymptomCheckTest asserts J-SC-9, connecting to a vet after a symptom check, by firing the ConnectVet action straight at the questions view model and checking that the ConnectToAVetScreen event comes out. That only proves the view model emits an event. It does not show that a real insured customer, whose outcome buttons come from GrowthBook's `sc_outcome_cta`, can reach the vet-connection screen from a vet outcome. J-SC-9 should be covered end to end from the launcher for an insurer's customer. This test should keep only the practice search.

Today `theOutcomesActionsVisitAndConnect` signs up a dog, runs a check to an outcome, and then acts on it twice. First it fires `CtaAction.VisitVet` and expects a `GoogleMapSearch` event. Then it fires `CtaAction.ConnectVet` and expects `ConnectToAVetScreen.INSTANCE`. The second check is weak. An insured customer's outcome actions come from the `sc_outcome_cta` config, so which button shows and whether it is wired up is decided upstream of the view model. Calling the action directly skips all of that. I would rather prove J-SC-9 through the launcher as a user does it: a waggel account, its policy pet confirmed, the symptom checker opened, "Red or sore eye" answered, "Connect to a vet" tapped. The check is that the "how would you like to speak to a vet" text appears.

For that launcher test to run as an insured customer, signing in has to leave the tenant in local storage under "tenant_id_key", the same way the insurer list keeps it. So `TestAccount` needs to hold on to its `tenant` as a property, and `signInApp` has to write it when one is set. Without the tenant the app probably treats the user as uninsured and never reads the GrowthBook CTA.

In this file I drop the ConnectVet step and its assertion, and the now-unused `ConnectToAVetScreen` import. I rename the test to `theOutcomesPracticeSearch` and keep the VisitVet and no-error checks unchanged. The class doc stops claiming J-SC-9 and points to InsuredSymptomCheckTest instead, so anyone tracing journey coverage doesn't count J-SC-9 twice or look for it in the wrong test.